The two visitor prompts in LoginDao both keep their dialog in one shared static field, and each new prompt overwrites it. If both prompts are open, or one replaces the other, tapping "注册" or "登录/注册" can dismiss the wrong dialog and leave the one just tapped on screen. Each prompt's button should always close its own dialog. No prompt should leave a dialog reference held for the life of the process.

At the moment, LoginDao has a private static Dialog field. Its own comment says both visitor prompts share it and each one overwrites it. The click handler dismisses whatever the field holds when the click happens, not the dialog that owns the button. So if the register prompt opens and then the login/register prompt opens, a tap on the first prompt's "注册" closes the second dialog and leaves the first one up. A static Dialog also keeps a reference that probably points back to the activity after it is gone.

My fix is to have each prompt keep its own dialog in a final one-element array local to the method. The anonymous OnClickListener can capture the array even though the dialog does not exist yet when the listener is built, because PubAlert.showExitDialog returns it only after taking the listener. I keep the null check, since the slot is filled only after showExitDialog returns. Once both methods stop using the static field and its comment, I drop both.

A test should open both prompts one after the other, click the first one's positive button, and check that exactly that dialog is dismissed and the right activity is started.